The bind code in GarriLixFragment gives its local views names that don't match the views they hold. The view found under the houses chip id is called planetsIcon1, the identity chip is planetsIcon2, the chart image is angularSignImage, the sign RecyclerView is layout, and the "ask" text view is selectedDate. Anyone reading or debugging the binding is misled about which view goes into which slot of GarriLixBinding. The locals should be named after the resource ids they come from. Lookup order, null checks and the arguments passed to the binding should not change.

The binding routine walks a chain of nested lookups with ViewBindings.findChildViewById. Before each lookup it sets missingId so a failure can be reported against the right id. Each successful lookup other than imgViewChartImageBg and tabLayoutLinearLayout is held in a local, and the locals are passed to the GarriLixBinding constructor in order. The lookups themselves are correct. The trouble is the names. chipAngles matches garriLix_chip_houses's sibling, but the houses and identity chips are called planetsIcon1 and planetsIcon2. The image from imgViewChartImage is angularSignImage. The RecyclerView from recyclerViewCircleSign is just layout. The TextView from txtViewAsk is selectedDate. None of these names tells a reader which id or which constructor slot the value belongs to.

I'll rename the locals after their ids: chipHouses, chipIdentity, chartImage, signList and askText. The constructor call then reads as a list of the views it receives. chipAngles, infoScrollView and viewPager already describe their contents, so they stay. I won't rewrite the whole nested-if chain into early returns, even though the shape invites it. That would move the missingId bookkeeping and widen a change that is meant to be behaviour-neutral. Renaming inside the existing structure keeps the evaluation order and the failure reporting exactly as they are.

The care point is argument order. GarriLixBinding takes positional arguments, and infoScrollView appears twice, first as the root and again after the chart image. Each renamed local has to land in the same position as the variable it replaces. The lookups whose results are only null-checked, imgViewChartImageBg and tabLayoutLinearLayout, have no locals and are untouched. The cast of from to NestedScrollView and the comment above it also stay as they are. The names are locals only, so nothing outside this method needs to change.

A test should inflate the layout, bind it, and check that each binding property is the view with the matching id. That catches any accidental swap in the positional arguments. A second case should drop one required child and confirm that binding still fails and reports that child's id.